The two-option confirmation dialog is called ChoiceDialog2. The trailing "2" tells readers nothing about what the class is, and it hints at a sibling that may not exist. Give it a descriptive name. Every listener, view and dialog that builds or holds one has to keep compiling and behave exactly as before.

ChoiceDialog2 is a Dialog subclass in the view package. It uses the PopupDialog style and shows a message with two options backed by a RadioGroup. Its callers reach it in two ways. Some build it directly, such as OptionPickerDialog, ChoseAddressDialog, FuncCouponAView and FuncCDKView. Others keep a reference in a final field and take it through their constructor, such as LoginDialogListener, DisconnectDialogListener, ConfirmDialogListener, CallDialogHandler, ExitDialogListener, RetryDialogListener, ConfirmListener and ChoiceCheckListener. I'm naming it TwoButtonDialog because that describes what the user sees. This is a pure rename: the constructors, the style, the firstOption and secondOption fields and the setFirstText and setSecondText methods all stay as they are.

The class file has to move with the class. Then every import, field type and constructor parameter gets updated, including the generated-looking paramChoiceDialog2 parameter name in ConfirmListener. I'll search the whole project for any leftover reference, including code outside this package such as the ichat listener, and probably layout or XML files too. The real test is a clean build with no mention of ChoiceDialog2 left anywhere. After that, a quick manual check that a retry or login dialog still opens and fires its actions.